The diary save collector does not fit the project's current API. It takes its delegate type from the separate R package and reports failures through a `report` call instead of the crash reporter's `recordException`. Saving diary entries should build against the diary package's own delegate, with the same behaviour on success and on failure.

Today `saveEntryCollector` is an extension on a `GenericDelegate` imported from R. It builds a `B4DiaryObject` with Java-style setters: user id, name set to the text, comments set to `aroundId`, and the personal flag. It saves the object and emits it only after the save succeeds. On any exception it calls `delegate.report` and rethrows. The delegate type now lives in app.diary, wrapping a `CrashReporter` as `delegate`, so the R import goes. Errors go through `recordException`.

I'll set the fields with Kotlin property assignment (`userId`, `name`, `comments`, `isPersonal`). This probably matches how `B4DiaryObject` is now declared, but that still needs a look.

The field mapping has to stay as it is. Here comments hold `aroundId`, while the upsert collector puts the text in comments, so the two must not be unified. The get, delete and has-entries collectors get the same reporting switch. `DiaryRepository` now calls these as extension functions on `scope` inside `flow {}`.

A test should check two things. A successful save emits an object whose name is the text, comments is `aroundId`, and personal flag matches. A failing save calls `recordException` once, rethrows, and emits nothing.